Any page that wants to open the recommended-user story pager has to build the intent itself and remember to set both the user id and the "from" extras. There should be one documented way to launch it with a user, a source page and optional activity options. This keeps callers consistent and stops them leaving extras out.

Right now RecommendUserStoryActivity exposes the constants KEY_FROM, KEY_USER_ID and INITIAL_POSITION in its companion. Each caller is left to create an Intent, put the extras under those keys with the right types, and start the activity. That is easy to get wrong: a caller can miss the "from" value, or use a different type for the user id. The Long and Int types I pick for the launcher probably need checking against how the activity reads these extras. I'll add a static-style launcher in the companion. It takes a Context, a Long user id, an Int source and a nullable Bundle of options, and passes the options through to startActivity so shared-element or animation options still work.

I'm not adding FLAG_ACTIVITY_NEW_TASK. Callers should pass an Activity context, so I'll check each call site before moving it to the launcher. A test should confirm that the started intent targets this activity and carries both extras under KEY_USER_ID and KEY_FROM with the values given. With a null options bundle it should still start normally.